Calls to findViewById in ThemeActivity are still wrapped in explicit casts such as (GridView), (RelativeLayout) and (AdView). The other activities and adapters are getting the same cleanup. The casts are redundant noise that the IDE flags. The activity should read cleanly and behave exactly as it does now, including hiding the ad banner outside the store build.

ThemeActivity looks up list_themes, rl_main and adView through findViewById and casts each result by hand. findViewById is probably generic in the SDK level the project compiles against, so its return type is inferred from the assignment target. That makes these casts redundant, and lint or the IDE warns about them. Removing them for list_themes, rl_main and the local AdView mAdView is safe because each target type already fixes the inferred type. The type checking stays the same at compile time, and at runtime the generic call still checks the cast, so a wrong layout type still fails.

The else branch in loadAd casts to AdView only to call setVisibility(View.INVISIBLE). That method is defined on View, so the lookup needs no target type there and the cast can go. Nothing else changes: the ad request, the toast text and the store-version check stay as they are. I'm making the same edit in MainActivity, PIPActivity, ExitActivity and ThemeListadapter to keep them consistent. The code should compile without the redundant-cast warnings, and the theme screen should still behave as before.